The account UI controller loads the device's signed-in account instead of the app's current stored selection, so an activity can't reflect the account the app actually chose. With nothing selected, callbacks should get an error. Tests that need an account component should select the signed-in account first.

Today `AccountUiController` takes an `AccountResolver` and always hands callbacks `signedInAccount()` wrapped in a `ComplicationHelper`, whatever the app has stored as its selection. I want it to read the stored selection from `AccountHolder` instead. When the holder returns null, callbacks get `onError` with an `AccountLoadException` rather than a helper around null. Once the selection drives everything, tests that build an account component from `accountHolder.a()` can no longer assume an account exists. They must select one first.

In this test's `accountEntry`, the hand-built `AccountChangeListener`/`AccountDefaults` call that made the signed-in account the default duplicates what other tests will need. So I'm replacing it with a shared `Accounts.selectSignedInAccount()` helper, which I'll also call in `Screens.account()` and in each repository and view-model test before the lookup. I should still check that selecting is idempotent across repeated calls. A test should also confirm that `register` reports an error when nothing is selected and succeeds once an account is chosen.